Shared state and helpers are reached through several different holder classes. Examples are the pending scene entry, the world-state reset, and the polynomial evaluation used by root finding. Callers disagree on which class owns each one. RootSolver should use the single agreed owner for each, so every caller sees the same field and the code compiles consistently.

In the root-finding loop, RootSolver calls PolynomialEvaluator.evaluatePolynomial. Its clearSceneCaches calls WorldState.resetWorldState and nulls WorldMapRenderer.pendingEntry. Other callers use different owners. MinimapWalker reads and clears ToggleType.pendingEntry, and PlayerSession and WorldMapRenderer reset through WorldStateCache and MapCacheControl. These members are being consolidated. The world-state reset moves to WorldStateOperation, the pending and default entries move to EntryListManager, and polynomial evaluation moves to RichTextRenderer_Sub2. I point RootSolver at those owners and keep every argument and magic constant unchanged. Clearing pendingEntry here only works if it is the same field MinimapWalker dispatches from, and a single owner guarantees that.

The remaining statements in clearSceneCaches stay as they are, including the GameClock.cachedEntry reset and the WorldMapRenderer filter clears. PolynomialRoots gets the same evaluator swap. A test should pin two things. Bisection over a known polynomial should return the same root as before. After clearSceneCaches, EntryListManager.pendingEntry should be null.